The I5F5 zones file and the KU data set already get parsed, but only part of what they hold reaches the map. The I5F5 zones and their numbered points, plus the KU numbered points, are dropped. They should be published so the map can show the polygon zones, relay points and KU airspace markers.

Right now `f5zones.load(MapDataSet.I5F5)` runs, its boolean result is ignored, and nothing it parses gets published. The f4 block just above it shows the pattern. On a successful load it copies zones and points into `MapRegionLists`. For KU, only `kuRegions` is copied. `MapStyleKmlParser` keeps only regions today, so the numbered placemarks in the KU file never get collected. I'm giving that parser a placemark list, filled from `coordinates` elements whose name parses to a non-zero integer, and exposing it through `getPoints()`. Longitudes above 180 get wrapped. Then `kuAirspace` can take those points.

For f5 I'll follow the f4 shape. Publish `polygonZones` and `relayPoints` only when `load` returns true, so a failed load leaves the earlier values alone. I still need to check that `MapRegionLists.polygonZones`, `relayPoints` and `CoverageMapDataSource.kuAirspace` exist with matching list types. A test should load both data sets and check that the lists are populated. It should also check that a placemark whose name isn't numeric, or is zero, gets no point, and that a longitude over 180 comes out negative.